The watch-sync action classes name the same lifecycle steps differently: some parse in one hook and others in another, and request building and result delivery vary too. The byte helper they use is called a hex formatter, yet its output is compared with plain text such as "C" and "FILENAMEERROR". Use one consistent, accurate vocabulary across all actions, with no behaviour change.

Right now StepDataSync overrides parseResponse, buildRequest and onReceiveComplete, and reports through callbackResult. The command classes use onResponse, writeRequest and deliverResult for the same roles. Failure is reported through callbackFail, and GpsRouteSync sends retries through writeData. Every sync action reads its prefix with ByteUtils.toHexStringLimited and compares the result with "C", "P" or "FILENAMEERROR". That only works if the helper turns the leading bytes into characters, not hex digits, so the name is probably misleading. I want to rename the helper after what it does and give BaseAction one set of hook names: parse the response, fill the request, deliver the result, set the result or report the failure. Renaming the base contract in one pass is better than adding aliases for the old names, because aliases would keep both vocabularies alive. Every subclass has to move with it, including the set commands, whose BaseAction import also moves to a new package.

Only the names change. The frame layout and the checks in StepDataSync stay the same: 0x43, then 0x7, then seven file-name-code bytes starting at offset 2. A test should confirm that isValidResultCode rejects a "FILENAMEERROR" frame, accepts 'C' followed by 0x7, and rejects any other second byte. It should also confirm that deliver passes on stepData with setNewWatch applied. I still need to check that the renamed helper's output matches the old helper's exactly.